The adapter that parses CheckOngoingEventsQuery responses is named EventsAdapter2. The name says nothing about what it handles, and the "2" suffix reads like an accident. It should have a name that ties it to this query's data. That way readers of the query, and anyone looking for its parser, can find it and understand it without opening it.

Right now CheckOngoingEventsQuery.adapter() wraps EventsAdapter2.INSTANCE in h1.b_2.d(..., false, 1, null), and the comment above it names the same class. The adapter is a singleton for CheckOngoingEventsQuery.Data2 and reads three required lists: ongoingEvents, pastEvents and genericEvents. Nothing about it is generic. The numbered name only hides which query it belongs to. I'm renaming the class to CheckOngoingEventsDataAdapter, including its private constructor and INSTANCE field. I'm not adding a wrapper or alias, because keeping two names for one singleton would just preserve the confusion.

In this file I need to update the import, the call in adapter(), and the comment. The h1.b_2.d arguments stay as they are. That call is unclear, but behavior doesn't change here, so I'll leave it alone. Any other place that still refers to EventsAdapter2 needs checking before this builds. A test should confirm that adapter() still parses a response with all three lists the same way as before.